Several adapters, including the favourites list, call methods with short, unclear names such as l(), j() and o() on view holders, adapters and animation views. These names probably do not match the public RecyclerView and animation library APIs, so the code is hard to read and may not build cleanly against those libraries. I want each call to use the library's real method name while behaving exactly as it does now. That includes deleting a bookmark with its animation, keeping the badge count right, titling rows, and opening a book at the bookmarked page.

In the favourites adapter, `onDeleteSuccess` currently calls `holder.deleteButton.l()` to start the delete animation. After a delay it calls `bookmarks.removeAt(holder.j())`, then `adapter.j(holder.j())`, then updates the `TabbedActivity` badge. `bind` decides between the first word and the book name through `bookmarks.get(this.o())`. The click handler deletes or opens the bookmark at `this.j()`. The same name `j` means two different things here. On the holder it returns a position. On the adapter it takes a position and tells the list that a row is gone. From the call sites, the mapping is: `l()` is `playAnimation()`, holder `j()` is `getAdapterPosition()`, adapter `j(int)` is `notifyItemRemoved(int)`, and `o()` is `getLayoutPosition()`.

I am deliberately not changing behaviour while renaming. I could move to `getBindingAdapterPosition`, or pass the position into `bind` instead of reading the layout position. Either would change semantics in a pass that should only fix names. `bind` also keeps its current mix of reading `bookmarks` by layout position for the check and using the `bookmark` parameter for the text. In the delayed block the adapter position is read twice: once for `removeAt` and once for the notify call. I expect both reads to return the same value, because the holder's position probably only updates after the notify call is processed, but I want to confirm that rather than assume it. The case where the holder is already detached and reports no position is left as it is.

The same renames apply across the other adapters: `getAdapterPosition`, `notifyItemChanged` and `notifyDataSetChanged` in the search and book adapters, and `playAnimation` in the sidelong bookmark adapter and the favourites fragment. Glide calls become `load` and `centerCrop`, and the epub fragment uses `setArguments`, `getArguments`, `onViewCreated`, `getContext` and `presenter`. A test should check several things. Deleting a favourite removes exactly the tapped row and updates the badge. Tapping a row opens the right book at the right nav index. Rows without a first word show the book name.